In the settings screen, right-clicking a row to reset it often gives a value that differs from what a fresh install starts with. After a reset, the spawner entity render suppression comes back off, and the excavator highlight colour comes back fully opaque white rather than translucent. Several other toggles, the ability circle render mode, offset and max-charges option, and the default effect filter rule show the same mismatch. Fresh installs themselves also draw the excavator highlight opaque. A reset should return each setting to exactly its fresh-install value, and a fresh install should draw the highlight translucent.

Each config row in MonumentumConfig is built with an entryBuilder chain whose setDefaultValue is what a right-click reset applies. The initial values of the static fields are what a new player gets. These two sources are written separately, and several have drifted apart. The vitals text and glow toggles reset to true, spawner render suppression and the inventory buttons reset to false, the ability circle resets to ALL_ABILITIES with max charges off and offset 10, and the effect filter rule resets to a coloured "Dark Pact" replacement. I probably need to align each reset value with its fresh-install value: false for the two vitals toggles, true for spawner suppression, inventory buttons and max charges, ALL_ABILITIES_HIDE_COOLDOWN_ICONS for the render mode, 20 for the offset, and the plain "Dark Pact $" rule. Before I change each literal, I should still check it against the field declaration or the loaded-defaults path.

The excavator colour has a second bug that affects both the field initializer and the reset. new Color(0x55FFFFFF) uses the single-int constructor, which ignores the top byte and produces an opaque colour. So the 0x55 alpha written in the literal never takes effect. The existing highlight test expects #FFFFFFFF for this reason. I plan to pass true as the hasAlpha argument in both places, so the field and the reset value both keep 0x55. The colour field already uses setAlphaMode(true), and colorToInt and intToColor are called with true. With those settings, the alpha should survive a round trip through the editor and the save consumer once the source colour actually has it.

I could remove the duplication by computing each default from the field's initial value when the screen is built. That does not work, because the screen reads the fields after the saved config has loaded. At that point they hold the user's current values, not the defaults. Supporting that approach would need a separate holder for default values and more changes to the config structure. Editing the literals is smaller and covers the reported cases. The tests below will catch drift on the rows they exercise.

Some edge cases. The string list default is an immutable List.of. The save consumer replaces effectsFilterRules with whatever list the editor returns, so an immutable default does not change how saving works. The enum default needs to be a constant that exists in AbilityRenderMode. The name provider casts to AbilityRenderMode, so any constant from that enum works. Changing the field initializer for the colour also changes how the highlight looks for anyone without a saved colour. That is intended: they now get the translucent colour the literal always described.

I also need to update other code. ExcavatorHighlightTest currently asserts the through-walls box colour is #FFFFFFFF. It should expect #55FFFFFF. The settings screen test helper can only left-click today. I need a variant that accepts a mouse button, with the existing single-argument clickWidget delegating to it with button 0, so a test can right-click a row.

The new test should start from a config that has spawner suppression set to false and the excavator colour set to "#FF000000". It should open the screen with key 77, then navigate to the optimization category and right-click the suppression row. Next it navigates to helpers, enchantments, excavator and right-clicks the colour row. After Save & Quit it reads monumentum.json and asserts that suppression was saved as true and the colour as "#55FFFFFF". This checks both the reset values and that alpha survives the save.